When the local media service is not running and the user starts playback, the app starts the service and then crashes with a null dereference instead of playing. Starting playback from any entry point in PlayTools should work even when the service had to be started first, so the first tap plays and opens the player screen.

In each play entry point of PlayTools, `service` is read from `LocalMediaService.getInstance()`. If it is null, `startLocalMediaService` is called with the application context, and a toast is shown if that call returns false. When the start succeeds, though, the local `service` is still null, and the next call, `service.doPlayAndUpdatePlaylist(...)`, throws. The old comment in the first method already notes this. The same pattern appears in the other two methods, including the single-sound path that builds a one-item list.

The smallest fix is to read `getInstance()` again once the start check passes, in all three places. That covers both the already-running case and the just-started case. This assumes `startLocalMediaService` returns true only after the instance is set. That is probably a synchronous start, but it still needs a look. If it only queues an asynchronous service start, the second read could still be null, and a guard or callback would be needed. A test should cover the case where there is no instance at first, the start succeeds, and the instance is then set. It should check that `doPlayAndUpdatePlaylist` is called with the right type, list and position, and that no exception is thrown. It should also check that a failed start still shows the toast and returns early.